ScreenRulesTest and EditorRulesTest each copy the same thread juggling to check that a clear arriving mid-frame does not make the frame throw. Both rely on a fixed 200 ms sleep and hope the frame is already waiting for the renderer. I want one shared, less timing-dependent way to run this check.

Right now the menu test grabs AppScreen.renderer with acquireLock(true), polling every 50 ms until it gets it. It starts a painter thread that calls menuScreen.paint() and sleeps 200 ms. Then it starts a resetter thread, sleeps 300 ms, releases the lock and joins both threads. It asserts that paint threw nothing. The editor test repeats this with render() and release(). The 200 ms sleep only assumes the frame has reached the renderer wait by then. On a slow machine the clear can start before that, and the test silently checks a different interleaving.

I'll move the sequence into a Phone helper that takes the frame and the clear as Runnables and returns whatever the frame threw. Instead of the first sleep, it uses waitFor to poll until the painter thread is TIMED_WAITING, since waiting for the renderer sleeps in 50 ms steps. That state probably can't tell this wait apart from another timed sleep earlier in the frame, which is worth checking. I'm keeping the 300 ms sleep before releasing, because there is no clean signal that the clear has reached its own wait. Both tests keep their setup, including editor.refresh = true before the call, and keep calling applyState afterwards.